The bill export screen refers to the tag-selection predicate under a class name that the task package is moving away from. Other screens already use the unified predicate type for the same kind of filtering. This screen should use that same type, so the project keeps one consistent predicate class and still builds once the old name is gone.

In the export click handler, the fragment builds its tag list from tagFilterSelectedViewModel.items. It streams the items, filters them with a MultiCasePredicate constructed with case 5, maps them through MultiCaseFunction(3), and collects the result into a fresh list. That list is appended to tags. Elsewhere in the project, filters of this sort are being moved onto TaskPredicate from the same com.melnoro.account.task package, for example the ItemFilter uses in the bill field and bill page code. The right move here is to swap the import and the constructor and keep the case index 5, so the selection logic stays as it was. I am not introducing a new class, and I am not inlining a lambda, because the multi-case predicate pattern is what the surrounding code uses.

The main risk is whether case 5 in TaskPredicate means the same test as case 5 did in the old class. That needs a check before I trust it. MultiCaseFunction(3) stays unchanged. A test should confirm that only the selected tags reach the export list, and that later changes to the source items do not show up in it.